The app's screens show Traditional Chinese titles everywhere: live channel names and columns, home tabs, film cards, list genres, search results, history and favourites. Those titles probably come from the Traditional Chinese name field. The app should show English titles instead, from the English name field. That is what its users read, and the remote-driven search with a Latin keyboard already expects English. The bundled test data also needs English names so the tests are readable and actually check what users see. Channel ids, playback, favourites, password-locked columns and history behaviour must stay exactly as they are.

Today the Robolectric tests check Traditional Chinese strings on screen. The live screen must show "城市新聞", and the columns "新聞", "體育", "影視" and "加密". The home screen must show "長城之巔". The history test seeds local entries with setTwName. If the app displays the English name, that seed stops showing up. So the fake backend data and the tests must move together: each name the screens render has to exist in English, and every assertion has to expect the English form.

For the live channel test I keep every behavioural check as it is. Playback still begins on live=101&line=1. DPAD_DOWN still moves to live=102. Picking "Kids" in the "Movies" column still plays live=302. Long-pressing "World Report" still calls the favourite endpoint with liveId=102, and LocalFavorites flips both ways. Only the labels change. The formatted forms keep their shape: the number prefix with two spaces ("1  City News") and the favourite marker ("World Report  ★"). The channel list helper cityNews(0, true) builds its text from the channel name, so I need to check that it now yields the English form too. If it still hard-codes the Chinese name, the preview assertion fails even though the screen is right.

The locked column becomes "Private". The flow around it stays the same. A NumberBoardDialog opens. "1111" shows err_211202 and keeps "Late Night" hidden. "1234" reveals it. The negative checks matter as much as the positive ones. "City News" must be absent after switching to "Movies" or "Favourites". "Late Night" must be absent after a wrong code. Those checks only mean something if the English names are unique across the fixture. I should make sure no other channel, column or film title contains "City News" or "Late Night" as a substring.

One clash to watch is "Movies". It is a live column and also a home tab and the ListActivity title. These are separate screens, so it is harmless, but MainActivityTest's host.shows("Movies") would match "Movies" anywhere on the home screen, not only in the tab row. The search test needs more care. After the phone submits "Dynasty", host.shows("Dynasty") could be satisfied by the input field itself, not the result card. The grid count of 1 still guards it, but only partly. In the same way, typing "NIGHT" must still find "Night Train". So the backend search probably matches English names case-insensitively, and that needs a look.

Beyond these tests, the fake backend's JSON has to carry English names wherever the screens read them. That covers channels, columns, content types, film titles, genres and favourites. I should also review the app's name-picking code so that it prefers the English field. An entry with no English name should probably fall back to some other name and not show a blank card. HistoryActivityTest seeds with setEnName, which relies on that preference for locally stored entries as well.

The tests should pin down three things. Each screen renders the English name. The old Chinese strings no longer appear. Ids, endpoints and favourite and history side effects stay the same. The PlayActivityTest history check on "Top of the Wall" covers the round trip through playback into the history grid.